In the custom certificates add/edit screen, the code that builds empty answer entries for unanswered type-four and type-five questions uses local variables with numeric suffixes such as finalMap2, finalMap3 and emptyList2. The numbers suggest a link to other variables that does not exist and make the blocks harder to read and maintain. The wanted outcome is clear, descriptive local names in these two branches, with the stored entries, their keys and the question types left exactly as they are now.

At present, each of the two else branches creates a fresh HashMap holding "uuid", "questionid", an empty "questions_answers_map" list and the "questionstype" value (typeFour in the first branch, typeFive in the second), then puts it into answersMap under GeneralMethods.toInteger(questionId). The maps are named finalMap2 and finalMap3, and the second branch's list is emptyList2 even though the first branch already uses emptyList. The suffixes look like leftovers from avoiding name clashes that Java does not require here, because each declaration sits inside its own else block and is not visible elsewhere.

I plan to rename only these locals. finalMap2 becomes finalMap. finalMap3 becomes finalRadioAnswersMap, since the typeFive branch probably handles radio-style questions. emptyList2 becomes emptyList. I am keeping the construction and the put calls exactly as they are. I am not folding the two branches into a shared helper, even though they are nearly identical, because they differ in question type and sit in different try/catch handling: one ignores exceptions and the other reports them to Bugsnag. A helper would widen a naming cleanup into a structural change.

The main risk is compilation. Java forbids a local variable that shadows another local in an enclosing scope. So I still need to check that no finalMap or emptyList is declared in an outer block of the method that encloses these else branches, including the loop and try bodies. Behaviour should not change at all. A test, if one exists, should confirm that unanswered questions of both types still produce entries with the same four keys, an empty list and the correct question type.